In the ticket panel, the −, +, ✕ and COMP buttons on a cart line don't reliably act on the line they belong to. If the same item is in the cart twice, for example once with modifiers and once plain, + bumps whichever of those lines comes first, ✕ removes all of them, and COMP toggles all of them. Each line's buttons should change only that line.

The selected promo code also sticks around when it shouldn't. After a manual discount, after CLEAR, or after a payment clears the cart, the old code can end up on the next order. Clearing or replacing the discount, and finishing a payment, should drop the code too.

Today the four cart-line handlers all take an item id. incrementCartItem and decrementCartItem use indexOfFirst on that id, so they touch the first matching line whatever its modifiers. removeCartItem filters out every line with that id. toggleCompCartItem maps over the cart and flips comped on every match. The ticket panel passes line.item.id from inside a forEachIndexed loop, even though its test tags are already built from the index. Lines of the same item with different modifiers are separate entries sharing one id, so the id can't pick out a single line.

I'll make the actions carry a position in the cart instead. In AppAction, IncrementCartItem, DecrementCartItem, RemoveCartItem and ToggleCompCartItem take itemIndex, and the panel passes its loop index. I could key on id plus selected modifiers, but that is more fragile and still ambiguous in principle. The index is what the UI already has, it matches the per-line test tags, and CompSavedTabItem and VoidSavedTabItem already work by itemIndex. The button is rendered from the current cart, so the index refers to the line the user sees.

Out-of-range indexes must stay harmless. Increment and decrement will guard with index in cart.indices and do nothing otherwise. Decrement still removes the line at quantity 1 rather than going to 0. Remove becomes a filterIndexed, which simply keeps everything if no index matches. Toggle becomes a mapIndexed. Its manager role check stays in front, unchanged, so a server still gets "Manager access required to comp items". One leftover: toggle sets "Item comp updated" even when the index matches nothing. That was also true for an unknown id, and I'm not changing it now.

The promo issue comes from discountAmount and selectedPromoCode being reset separately. SetDiscountAmount replaces the amount but leaves the code, so the discount looks like the preset's even though the amount is manual. ClearDiscount zeroes the amount but not the code. The same gap exists everywhere a payment clears cart and discount: sending to the terminal, successful cash payment, and the card-authorized path that leaves the tip pending. Each resets discountAmount to 0.0 and empties the cart, but the old code survives into the next order. In all of these I'll set selectedPromoCode to "" next to the amount. applyPromoPreset presumably sets both itself, so it can stay as is, though I'll check. Cash failure should keep everything for a retry, as the comment there says.

Beyond this file, the AppAction classes and the TicketPanel callbacks need updating, along with any other caller of these four actions. Callers that passed an id would still compile after the rename, since both are Int, but would act on the wrong line. I'll search the project for every use rather than trust the compiler.

The unit test should build a cart with a modified and a plain line of the same item. It should then check that incrementing index 1 changes only that quantity, and that removing index 1 leaves the other lines. Comp tests switch to index 0 and keep the role checks. UI tests should add a second modified line of the same sandwich and show that the comp, + and ✕ buttons each hit only their own line. They should also check that a manual amount or CLEAR shows the discount without a code. Finally, after a cash payment with a preset, the order should carry the code and the next discount dialog should show $0.00 with none.